The user list fragment no longer builds. The User bean now exposes its id as getUserId, and the list adapter fills pages through addDataWithPage. The view contract also expects a searchUser callback. As a result, searching users shows nothing. Search results should replace the list just as a fresh first page does.

Right now, tapping a row opens UserDetailActivity with user.getUser_id(), and getDataList hands each page to adapter.setPageData(page, datas). Both accessors have been renamed: the bean uses getUserId and the adapter uses addDataWithPage. So those calls need updating. The logic interface probably now declares searchUser(List<User>) too, which is why the fragment has to implement it. The chat room online dialog implements its own version with setNewData and turns off load-more.

Here I'd rather route search results through getDataList(1, userBeans) than write separate adapter code. That way the empty and content states in progressActivity behave the same as they do for a first page, and page 1 replaces whatever rows were there before. I still need to check how addDataWithPage handles page 1 with an empty or null list, and whether it leaves load-more on afterwards. A test should confirm that searchUser replaces existing rows rather than appending to them, and that the empty state shows when no users match.